In the video lesson, study time is reported to the server in the wrong unit, and subtitles are detected wrongly. The start and end times arrive in milliseconds but are sent as they are, so the recorded time is wrong. A subtitle file with exactly one character counts as having no subtitle, while an empty or blank one counts as having one. Study time should be reported in seconds, and a blank subtitle file should mean there is no subtitle.

Today uploadTimeProcess in VideoPresenter casts the millisecond longs straight to int and passes them to updateTimeProcess with type 5. The result is a millisecond count where seconds are expected, and large values wrap. I divide each time by 1000 before the int cast. Dividing first means the value fits in an int, and the wrapping the old comment warns about no longer happens for realistic timestamps. The other presenters share the same call pattern, so SpeakPresenter, SpeakTestPresenter, ListenPresenter and PicturePresenter need the same conversion with their own type codes. I'm changing the comment here to say milliseconds in, seconds out. mClassId still stays null until setClassId is called.

The subtitle check tests info.length() == 1, which seems arbitrary. Zero-length and whitespace-only content counts as a subtitle. I switch to info.trim().length() == 0, so empty or blank content means no subtitle and any other content means a subtitle. A test should pin the seconds values that reach the repository, and should cover hasSubtitle for empty, whitespace-only, one-character and normal content.